The UI test classes each carry their own copy of the same steps: opening the navigation drawer and tapping an item, letting the clock advance and waiting for idle, waiting for text to appear, tapping a clickable node, and opening the top-bar overflow menu. The copies have already drifted apart in small ways. These steps should live in one shared place that every test uses, so a fix to how the drawer is driven applies everywhere and failing steps report the same way.

In StartTest a private openFromDrawer swipes right from the root (startX 1f to endX 600f) and taps the label in the unmerged tree. It then advances the main clock by 1000 and waits for idle, because the drawer closes before the item's action runs. BusinessTest has the same helper without the comment. ClientsTest has openClients, which is the same thing hard-wired to "Clients", along with its own settle, click and openTopMenu. I am moving these into top-level extensions on ComposeTestRule in package com.lorratec, next to ManifestProviders. Extensions fit better than a base test class, because every test builds its own rule (createAndroidComposeRule or createEmptyComposeRule), and an extension works on whichever rule a test holds. The shared openFromDrawer calls settle, so its timing matches what StartTest does now.

In StartTest the calls become compose.openFromDrawer(label), and the local helper and its imports go: onRoot, performClick, performTouchInput, swipeRight. StartTest lives outside com.lorratec, so it probably needs an import of com.lorratec.openFromDrawer the way BusinessTest has one. That import does not appear among the lines of this file that change, so I still have to check it. BusinessTest and ClientsTest switch to the shared steps the same way. ClientsTest's click becomes tap, and the shared shown and gone print the tree when they fail. The test behaviour should stay the same: the drawer loop still waits 5000 for the target text, and the log-in entry still starts AuthActivity.